The GATT task executor can stall. When a task finishes synchronously and reports true, the executor still marks itself busy. No callback will ever clear that flag, so the next posted run never proceeds and queued GATT operations hang. Tasks that complete immediately should let the queue keep draining.

Right now runNext polls a task and invokes it. If the task returns true, it posts another runNext through the handler. It then sets isBusy unconditionally. A true result means the task completed without waiting for a GATT callback, so nothing will call tryRunNext to clear isBusy. The reposted runNext finds the executor busy and the queue stops. The field comment and the inline comment describe that behaviour, as if a true result were meant to wait for tryRunNext. That is the wrong contract.

I'll set isBusy only when the task returns false, because that case does wait for a callback's tryRunNext. The true path posts runNext directly and leaves the flag as it is. Both comments need updating to match. A test should enqueue a task that returns true followed by another task, and check that the second runs without any tryRunNext. It should also check that a false-returning task blocks the queue until tryRunNext is called.